The static field in UserProfile that holds the user's "allow others to add me as a friend" setting is called `sequence`. That name says nothing about what the field means. Anyone reading the settings screen, the incoming friend-request handling or the profile parsing has to work out that 1, 2 and 3 stand for "no verification", "verification required" and "reject all". I want the field to have a name that plainly says it is the friend-add policy, everywhere it is used. Behaviour should stay exactly the same. The goal is to make this code easier to read and safer to change.

Today `UserProfile.sequence` starts at 0. It is filled from field 19 of the parsed profile data and also from `setGenderCode`. It is read in three places. The settings form preselects `remindChoice` at `sequence - 1`. On save, the form sends a text request only when the selected index plus one differs from `sequence`. When a contact-add arrives from someone not yet known, the handler replies with `sendContactFlag(key, 'U', false)` for 1 and `sendContactFlag(key, 'U', true)` for 3. Any other value queues the request in `pendingFriends`. So the field is clearly the friend-add policy, and "sequence" hides that.

The fix is a plain rename to `friendPolicy` in UserProfile and at every use in this class. I am not adding named constants for 1, 2 and 3 or moving the logic. That would grow a readability change into a behavioural one, and the numbers match the wire value sent back with `choice + 1`. Other files may still reference the old name, and the compiler will catch those. The method `setGenderCode` writes this same field, and its name is unclear for what it does. It still needs a separate look before anyone relies on it.

The rename does not touch the edge cases. The initial value is still 0, so if the form is built before field 19 is parsed, it still calls `setSelectedIndex(-1, true)`. Non-numeric input to `Integer.parseInt` is still caught by the surrounding catch in the parsing path. A test should pin down that the current behaviour holds. Value 1 should auto-accept with `false`, value 3 should reject with `true`, and value 2 should queue into `pendingFriends`. The settings choice should reflect the parsed value, and saving an unchanged choice should send nothing.